In LicaiActivity, the field that holds the term a user picks for a wealth-management deposit is called `time`, but it actually stores a number of months (3, 6, 9 or 12). The vague name makes the code harder to read, and someone could take it for a timestamp or a duration in other units. Please give it a name that says it is a month count, without changing behaviour.

The activity keeps an int field, `time`, set to 3 by default. The four term buttons rb_3, rb_6, rb_9 and rb_12 each set it to their value in their click listeners, and they also check themselves and uncheck the others. Nothing says the value is in months. Calling it `time` invites misreading wherever it is later used, such as building a request or working out a return. This is a pure rename to `months`, applied to the declaration and all four listener assignments, with the default staying 3. I'm not adding a unit-bearing type or an enum for the terms. That would go beyond a readability fix, and the plain int is probably what the request code expects.

Because the field is package-private, I still need to check whether anything outside this activity refers to `time`. I also need to find its reads later in this class, for example in the transfer dialog handling, so none are left behind and the build fails. No other code file is expected to change. A test should confirm that each button still records 3, 6, 9 or 12 in the field and that the default remains 3.